Screens that show an interstitial ad on back navigation reach it through several different ad helpers, with different method names: InterstitialAds.show, InterstitialAdManager.showAd, AdManager.showInterstitialAd/showAd and AdsManager.showInterstitialAd. The interstitial-on-back behaviour should go through one consistent entry point, so it is predictable and easy to maintain across every screen.

Today ThemePreviewActivity's onBackPressed skips super and calls InterstitialAds.getInstance().show(this, this::finish), so the screen closes only when the ad step invokes finish. Other screens do the same thing through AdManager, AdsManager or InterstitialAdManager, each with its own method name. The flow is identical everywhere (show an interstitial, then run a callback), but the scattered helpers make it hard to tell whether they share frequency or loading rules. I am moving every caller onto InterstitialUtil.getInstance().showInterstitialAd(activity, callback) instead of keeping one of the old helpers, so a single name covers this one job.

The callback has to stay the same at each call site: finish here, finishToHome, closeAndUpdateKeyboard, navigateBackToMain and finishAfterAd elsewhere. I also update the comments and class docs that named AdManager. Branches that skip the ad, such as the check in BackgroundStoreActivity, stay as they are. Whether the old helpers still have callers needs checking. A test should confirm that back on this screen reaches finish only through the ad callback.